The default playlist maximum age, used when the intent carries no MAX_AGE_MILLISECS extra, is written as the bare literal 86400000L. A reader cannot see at a glance that this is one day. The default should read plainly as one day. It should stay consistent with the other playlist manager services, and its value must not change.

In the load branch of this playlist manager, I read MAX_AGE_MILLISECS from the intent with getLongExtra, and the fallback is the raw literal 86400000L. A comment says it defaults to one day, but the number itself says nothing, and it is easy to mistype by a zero. The sibling PlaylistManager services use the same literal, and one of them even passes 86400000 as an int. I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS, which is a long equal to the same 24 hours, and import android.text.format.DateUtils. I prefer that to a private constant or an arithmetic expression because the framework constant already names the unit and gives every copy one shared source.

The value does not change. The filename null/empty check and the rest of loading stay as they are. The other manager classes get the same edit. A test should start the load action without the max-age extra and check that the effective max age is exactly 86400000 ms. It should also check that an explicit extra still overrides it.